The tests for the laborer time editor each repeat the same four steps to reach the screen. They open a work order detail holding the given laborers, find the laborer list, click the first row and follow to the editor. This copy-paste makes each test longer than its actual point, and any change to how the editor is reached has to be edited in several places. I want the tests to reach the editor through one shared path, so each test reads as its own scenario. The tests' behaviour and assertions must stay the same.

At least two tests in PersonEditActivityTest build their starting screen the same way. Each calls WoTests.openDetail with WoTests.detail(2, …) for the laborer JSON, looks up work_order_detail_person_lv, clicks work_order_person_ll on child 0, and follows to PersonEditActivity with WoTests.follow. The only thing that varies is the laborer JSON. One test passes WoTests.meAsLaborer(1) with an actualArrivalDateTime spliced in before "status". The other passes plain meAsLaborer(1). The test bodies are then mostly navigation, and their intent, such as finish time before arrival or a failed save, is buried under it.

I'll pull the navigation into a private helper in this test class that takes the laborers string and returns the PersonEditActivity. I could instead put it in WoTests next to openDetail and follow. But the click path goes through this screen's specific view ids, and no other test class obviously needs it. Keeping it local avoids growing the shared helper file. The helper still needs the server field, which it can read directly as an instance method. Passing the whole laborers string, not just an arrival time, keeps it flexible. The arrival-time test already builds its own JSON, and other tests may want different laborer shapes. The order id 2 stays fixed inside the helper, because both callers use it. A short Javadoc should say that the helper opens the first laborer of an order in progress.

Nothing else needs to change. The local variable names detail and laborers disappear from the callers. Inside the helper I'll call the ListView "list" so it doesn't clash with the laborers parameter. Imports of ListView and WorkOrderDetailActivity are still used, now by the helper. The check for the refactor is that the existing assertions keep passing: the result code RESULT_OK after a save, the fail message kept on screen, and the time-picker behaviour. Each test should still start from the same detail screen and the same first laborer row as before.